On the EBT cash-back screen, showing the amount keypad again keeps piling more text watchers onto the cash-back field, so each keystroke gets processed several times and the entered amount can come out wrong. Separately, the fee manager fetched during setup is discarded and should be retained for later use.

Today the method that shows the keypad builds a fresh AmountEntryTxtWatcher and calls addTextChangedListener on cashBackEdt every time it runs, and the comment says exactly that. If this method runs more than once, which is probably the case since it is tied to showing the keypad, every earlier watcher is still attached. Each character then goes through all of them and the amount formatting runs repeatedly. The simplest fix is to attach the watcher only when amountEntryTxtWatcher is still null and reuse it afterwards. The other option is to remove the old watcher and add a new one each time, but that does extra work for the same field. I also need to update the comment so it describes the new behaviour.

In setup, new FeeManager().getInstance(this, dao) is called but its result is thrown away. I want to assign it to the feeManager field so the fee logic after it can use the instance; I still need to check how that field is used elsewhere. A test should show the keypad twice, type a digit, and confirm the field holds the value formatted once.